The business directory home screen fragment overrides its lifecycle and menu callbacks under unclear names like A2I, A2C, A2M, A2O, A2G and A2D, and reaches host state through equally unclear helpers. The Android Fragment API names for these are standard, but nothing here says which is which, so it is hard to read or change safely, and it does not match the rest of the business directory screens, which are moving to the same standard names. The fragment should use the standard Fragment callbacks and accessors, with its behaviour left as it is.

Today the fragment builds its arguments bundle in a static factory and hands it over through A1k, reads it back in A2I through the field super.A05, inflates its layout in A2C, builds and handles the options menu in A2M and A2O, reacts to a result in A2G and cleans up in A2D. Inside these it calls A1b to get a lifecycle owner for the three LiveData bindings, A1O for a context when opening help-centre links, and A1r(true) to ask for an options menu. From their use these are probably setArguments, getArguments, getViewLifecycleOwner, requireContext and setHasOptionsMenu, and the overrides are onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult and onDestroy. The purpose of every call is hidden behind a meaningless name.

I will rename each override and each accessor to its standard Fragment form and leave the bodies alone. The dialog flag is still read only when the saved-state bundle is null, the saved bundle still goes to HomeScreenViewModelFactory, the observer codes 48, 49 and 0 stay as they are, and the refresh in onActivityResult still requires result -1, request 10000 and the "arg_is_categories_updated" extra. I am keeping A2T() in onCreateView under its current name, since I cannot tell for sure what it maps to, and a wrong guess would be worse than a name that is only unclear.

One signature changes shape. A2C takes the saved-state bundle first, then inflater and container. onCreateView takes inflater, container, bundle. I have to reorder the parameters, not just rename the method, or the @Override will not match. The body only uses the inflater and container by name, so reordering cannot mix up which value is which.

onDestroy needs care. A2D dismisses the dialog and then sets A0W = true directly, with no super call. That flag is probably the "super was called" marker the base fragment checks. The clean replacement is to call super.onDestroy() after dismissDialog. The sibling status fragment's pause and resume callbacks are getting the same treatment. This is not quite identical if the base onDestroy does more than set the flag. I still need to check what the superclass does there, so that calling it from this point, after the dialog is dismissed, does not tear anything down twice. Calling super is still the correct contract, and skipping it is the kind of thing the standard name makes obvious.

This cannot land by itself. The generated Hilt_ base class has to expose the same standard method names, or the @Override annotations break. The other business directory fragments (status, category picker, profile review, and probably more) use the same aliases and move the same way: A1X becomes requireActivity there. Any caller of the old names, such as A1k on this fragment from outside, needs a look too.

A test should pin down the behaviour the renaming must keep. The factory's status and dialog flag come back through getArguments in onCreate. The submitted-application dialog is requested only on first creation and not after recreation with saved state. The options menu is still requested, and the three items still do the same thing. The requirements and learn-more items open their help slugs and return false. onActivityResult refreshes only for the exact result, request and extra combination, and always calls super. Destroying the fragment dismisses the dialog and completes without the framework complaining that super was not called.